AnswerFeedbackViewModel does not fully satisfy the interfaces it claims. As a CoroutineScopeOwner it has to expose a scope, and because NavigationHost is also a ScreenHost, it has to provide the ScreenHost members too: analytics, data store, the state accessors, context, navigation host, and the essenty and decompose keepers and factory. Until it does, the class cannot be used where those types are expected. It should take the screen's scope and the navigation host's services.

AnswerFeedbackViewModel already passes some host services on, for example getState2 to messages. It keeps a screenScope, which scope() already returns. It is missing the members that the CoroutineScopeOwner and ScreenHost contracts require. Those are the scope property and ScreenHost's accessors: getAnalytics, getDataStore, getInternalState, getContext2, getStateStore, getStateValue, getUiState2 and getNavigationHost. It also lacks the stateKeeper, instanceKeeper, backHandler and componentContextFactory properties. Until they exist, the class does not fully implement the types it claims.

My plan is that scope returns screenScope, so that scope and scope() cannot drift apart. Every ScreenHost member goes to onNavigationAction. That host is the real navigation host and already owns the essenty state keeper, instance keeper and back handler. I could create fresh keepers here instead, but they would split saved state and back handling away from the host's, so I forward to it instead. I also add the CoroutineScopeOwner import under the alias ScopeOwner, which is how the neighbouring files import it.

CurrentUserLoader gets the same set of overrides, forwarding to its host, so I keep both files the same in shape. A test should check two things. First, scope is the same object that scope() returns. Second, each forwarded accessor and keeper returns exactly what onNavigationAction returns, not a copy.